The saveable-state holder does not build against the real Compose runtime. It refers to composer, registry, map, lambda and composition-local types and methods that the project does not provide, so the per-key saved state feature cannot compile or run. The class should call the actual androidx Compose runtime, saveable and collection APIs while keeping its behaviour: one remembered registry per key, state restored from the saved map, the same change-flag and skip logic, the disposal effect, and restart with the original flags. This matters because every screen that keeps state per key depends on it.

Right now `SaveableStateProvider` is typed against names like `ComposerHandle`, `ComposerState`, `Lambda2`, `Registry`, `KeyedMap`, `LongArrays.EMPTY`, `EmptyMarker`, `LocalKey`, `ProvidedEntry`, `LocalProviders`, `Effects`, `UnitValue` and `RestartScope`. None of these are runtime types. The logic itself is sound. It computes change bits for the key, the content and the holder, skips only when the masked value is 146, remembers a `RegistryWrapper` around a `MultiKeyRegistry` built from `savedStates.get(object)`, provides it through two composition locals, registers a disposable effect and sets a restart lambda. So the fix is a type and call translation, not a redesign.

I'll map each placeholder to its runtime counterpart. The composer becomes `Composer` cast to `ComposerImpl`. Lambdas become `Function1` and `Function2`, and the parent registry becomes `SaveableStateRegistry`. The registries map becomes `MutableScatterMap`, and the unused long array takes `ScatterMapKt.EmptyGroup`. Locals become `ProvidableCompositionLocal` and `ProvidedValue` via `provides`. `CompositionLocalKt.CompositionLocalProvider` and `EffectsKt.DisposableEffect` replace the helper calls, and `Unit.INSTANCE` becomes the effect key. The remembered-value sentinel comes from `Composer.Companion.getEmpty()` rather than a separate marker type. The helper types the class shares with others, such as `DispatchFunction`, `EffectLambdas`, `RegistryWrapper` and `SaveableLocals`, stay project types and just need explicit imports from their nested holder.

A few mappings are not one-to-one, and I need to get them exactly right. The runtime's `shouldExecute` takes the boolean first and the force bit second. The current `shouldRun(n2 & 1, ...)` has them the other way round, so I swap the arguments. The expression `(n2 & 0x93) != 146` stays as it is. The keyed group becomes `startReusableGroup(207, object)` paired with `endReusableGroup`, because the runtime call needs an int key beside the object key. `skipGroup` becomes `skipToGroupEnd`. The restart scope has no writable `block` field, so I call `updateScope` with the same `LambdaWrapper2(this, object, function2, n, 14)`, keeping the original `n` rather than `n2`. I could keep thin wrapper classes named like the old types to touch fewer lines. But that would add an extra layer that drifts from the runtime's contract, and the sibling menu file is being moved to call `updateScope` directly as well. Matching the real API is more consistent.

The edge cases carry over unchanged. A key with no saved state still yields null from `Map.get`, and the registry has to accept that. The `canBeSaved` check still runs only when the wrapper is first created. The effect lambda is still rebuilt whenever the holder, key or wrapper changes, or when nothing is remembered yet. The flags passed into the provider stay `n2 & 0x70 | 8`, and the effect still gets 6.

Other code has to agree with the new types. `MultiKeyRegistry` and `RegistryWrapper` probably need to fit `SaveableStateRegistry` and whatever value type `SaveableLocals.REGISTRY` and `RegistryLocals.LOCAL` now carry. `SAVER`/`EntryFactory` and the `EffectLambdas` body that reads `registries` need a look now that the field is a `MutableScatterMap`. Sibling files are being moved to the same runtime names, so any shared helper should be checked for leftover placeholder types.

For tests, first of all the class must compile against the runtime. Beyond that, a test should show that two different keys get separate remembered registries and that state saved under a key is restored into that key's registry. Recomposing with unchanged key, content and holder should skip. Removing a key's subtree should trigger the disposable effect's cleanup, and a restart should re-enter with the original flags.